This fragment still uses the old loose helper classes for dp conversion, string lookup and EventBus registration, while its sibling fragments are moving to the app's shared utilities package. Keeping two sets of helpers means behaviour can drift between screens and the old ones cannot be retired. The fragment should use the shared utilities and look and behave exactly as before: same rounded delete button, same delete-confirmation dialog text and flow, and event subscriptions that hold while the screen is alive and are released on destroy. Registering must not fail if the screen loads more than once.

Right now the fragment imports `DensityUtil`, `ResourceUtil` and `EventBusUtil` from the `helper` package. `setRoundedBackground` converts the corner radius with `DensityUtil.dp2px`. `confirmDeleteClock` builds its `TimeBoxDialog` title and button labels through `ResourceUtil.getString` using raw numeric resource ids. `standardLoad` calls `EventBusUtil.register(this)`, and `onDestroy` unregisters. The other fragments in this group (`WifiPhotoVisionLabFragment`, `BlueHotFragment`, `MessageCommentFragment`) are moving off their own `util`/`utils` copies to `com.dormetec.Dormetec.utils`. This one should follow so that only one family of helpers stays in use.

The mapping is direct. `DensityUtil2.dp2px` replaces the density call with the same arguments. `ResourceUtils.getStringRes` replaces the string lookup. `EventBusUtils.unregister` replaces the unregister call. I keep the numeric ids 2131888053, 2131886328 and 2131886819 exactly as they are. Switching them to `R.string` names is a separate cleanup, and getting one wrong would change the dialog text. For registration I use `EventBusUtils.registerIfNeeded` rather than a plain register. `standardLoad` may run again on the same instance, and EventBus probably rejects a subscriber that registers twice. A guarded register avoids that, and the single unregister in `onDestroy` still balances it. `DialogHelper` stays imported from `helper` because I have no shared replacement for it. Whether that package can be dropped entirely still needs a look. I should also check that the new helpers exist with these exact signatures and that `getStringRes` takes an int id.

A test should pin down four things. The rounded background's corner radius for 7 dp matches what it was before. The delete dialog shows the same three strings and still calls `deleteClock` on confirm. The fragment receives its `@Subscribe` events after `standardLoad` and stops receiving them after `onDestroy`. Calling `standardLoad` twice neither throws nor delivers each event twice.